Room info says nothing about the room's power levels. UI that depends on our permissions in a room, such as channel copy protection, reads them once and then goes stale when an admin changes them. Room info should reflect power levels so that this UI updates.

Today `RoomInfo` holds the room's identity, membership, counts, favourite flag and `userDefinedNotificationMode`, but nothing about `m.room.power_levels`. A composable that wants to re-read `roomPermissions()` therefore has no field in `roomInfoFlow` to key on. Keying on the whole `RoomInfo` would work, but it would re-query permissions on every unread-count or name change. So I'm adding a `roomPowerLevels: RoomPowerLevels?` field and keying `produceState` on the room and that field rather than the whole `RoomInfo`. For now it carries only `eventsDefault` inside `RoomPowerLevelsValues`, which is all the channel check needs. The field is nullable because a room may have no power levels, and consumers must treat null as "none known".

Because the field has no default, every `RoomInfo` construction must change. The SDK mapping in `RustRoomListService` moves into a `Room.toRoomInfo` helper that fills it from the SDK's `eventsDefault`. Test fakes that build `RoomInfo` probably need updating too. Tests should pin down three things: the mapping carries `eventsDefault` through and gives null when the room has no power levels, `permissionsAsState` recomputes when only the power levels change, and it does not recompute when unrelated fields change.